Three screens still cannot be reached through the app's screen codes. After a password reset, the login flow should send the customer to onboarding (ON_BOARDING) to pick a profile picture, but it has nowhere to go. The profile menu's transaction limits entry (TLI) should show the customer's mobile and internet banking limits. The More page's branch appointment entry (MAKE_APPOINTMENT) should open the booking form. Each code should open its screen like every other configured code, so these flows work from login and from the menus.

The base application fills `activityMap`, which maps the string codes used by menus and the login flow to activity classes. The router probably looks codes up there. ON_BOARDING, TLI and MAKE_APPOINTMENT have no entries. So even with the screens written, a menu item or a post-login step that names one of these codes has no target. The onboarding container already lives in the login module. The limits screen and the appointment screen are being written alongside this change, in the dashboard and digital banking modules.

I want to register each code in the same map, next to the related login and profile entries. I could instead start these activities directly from the menus or from the login code. That would bypass the configuration-driven routing the rest of the app relies on, and the server-sent codes would stay dead. The keys have to match the codes the configuration sends exactly. TLI is a terse code whose meaning is unclear from the name alone, so I'll keep it verbatim. The appointment screen also uses "MAKE_APPOINTMENT" as its form code, so the key and the form code line up. I only need imports for the three classes. The other entries in the map stay as they are.

The new activities probably still need manifest registration in their modules. Their dependencies also have to be available through Koin: `AppointmentUc` for booking and `ProfileVm` for the limits. I'll check that. For tests, the dashboard test should pin down two things. With the onboarding preference set, logging in should lead to the onboarding container by class name. The profile-picture page there should open the image picker. A test that opens the limits and appointment screens by their codes would confirm the map lookups resolve.